The category product adapter relies on helpers with unclear names: the diff callback overrides methods called `a` and `b`, the click handler checks `j()`, and the leftover count is clamped through `tp.g_2.b`. Nobody can tell what these do without tracing them, and they don't line up with the standard RecyclerView and Kotlin APIs used elsewhere. I want the adapter to use the standard, recognisable calls, with the same behaviour:
- list diffing,
- ignoring clicks with no adapter position,
- treating negative or missing counts as zero.

That makes the code readable and keeps it consistent with the sibling adapters.

Right now the diff callback in `CategoryProductAdapter` overrides `a` and `b`. The existing comment says `a` delegates to the full-equality check (`sameItem`) and `b` to the id check (`sameContent`). In `DiffUtil.ItemCallback` terms, full equality is the contents question and the id check is the identity question. So I name `a` as `areContentsTheSame` and `b` as `areItemsTheSame`, and leave the helper calls untouched. The helper names read backwards relative to what they check, but I'm not touching them here. The comment's mapping stays correct under the new names, so I update its wording to match. The click listener gates on `this$0.j() != -1`, which is the "no adapter position" check, so it becomes `getAdapterPosition()`. The `ProductAdapter`, `ReceiptItemAdapter` and `LanvaDexAdapter` get the same treatment, so the naming stays uniform.

Both bind paths build a `ProductCount` from `tp.g_2.b(count, 0L)`. That is a lower clamp at zero, so `RangesKt.coerceAtLeast(count, 0L)` expresses it directly. A null count still falls to `0L` through the existing ternary. I'm keeping the call fully qualified rather than adding an import, which matches the other adapter. The click comment still mentions `j()`, so it probably needs its wording brought in line as well.

Edge cases to keep intact:
- A negative count must still clamp to zero rather than pass through.
- A count of exactly one with `isShowLeftover` must still mark the row as blocked, because `isBlock` compares against `ProductCount.FACTORY.getOne()`.
- The subtitle text must still be set even when the leftovers view is hidden.

Tests should check that:
- a negative count renders as the formatted zero;
- a null count renders the same way;
- a count of one with `isShowLeftover` sets the row non-focusable;
- a click on a holder whose adapter position is -1 does not invoke `onProductClick`;
- two items with the same id but different fields are diffed as a content change rather than a remove plus insert.